LiveDataCombiner cannot be used from ordinary code. Its types and methods have unclear short names (s, p, v, a, j, d) instead of the real LiveData, MediatorLiveData, Observer and Kotlin function types. Callers that want a LiveData recomputed from two sources can't plug it into MediatorLiveData.addSource. It should work as a normal androidx Observer that keeps the combined value current.

Right now the class implements an interface named v with a single method a(T). It holds an owner of type s and a transform of type p. When notified, it calls owner.j(transform.d(first.d(), second.d())). The argument is ignored, and the result depends only on the current values of first and second, passed in that order. The names are unclear, so nothing outside can treat this as an Observer feeding a MediatorLiveData. That is what a combine helper needs: add the combiner as a source observer for both inputs. I'll type it in terms of the real APIs. It becomes an Observer<T> with onChanged. The owner becomes a MediatorLiveData updated via setValue, the transform a Function2 called with invoke, and the sources are read with getValue.

The behaviour must stay the same. The argument stays ignored and the argument order stays fixed. A source that hasn't emitted yields null. setValue must run on the main thread, as before. RawLiveDataCombiner needs the same treatment. A test should check that a change in either source recomputes transform(first, second) with nulls for empty sources, and that swapped inputs are not mixed up.